The product job tests check for the "Item added to cart" snackbar after adding to cart, but that snackbar can already be gone by the time the screen-settling wait ends. The assertions are then flaky. The tests should reliably catch the snackbar's text while it is showing.

Right now, after the add-to-cart tap, job10_addToCartThenCheckOutNow and the gift-card job call AppStart.settle with a 20_000 ms timeout. That loop waits until the screen's texts have stayed the same for over 2000 ms. A snackbar's lifetime runs on Robolectric's clock, and the animations on screen keep advancing that clock. So by the time the texts count as stable, "Item added to cart" may have timed out, and assertShows fails.

I'll switch both waits to AppStart.settleShowing and pass "Item added to cart". It returns as soon as every given text is on screen and otherwise behaves like settle. I considered extending the snackbar duration or polling in the test itself. A shared helper is simpler and is also usable by the cart, login and account tests. The "View your cart (1)" assertion comes right after. It probably appears together with the snackbar, but it still needs a check. The tests should pin down that the snackbar text is seen right after the tap.